CacheAwareRequest currently relies on an in-project helper, QuizController, to read cache headers and the charset from network responses. That helper's name has nothing to do with HTTP, and its parseCharset takes its arguments in an order unlike the usual one, which makes the response-parsing path hard to follow. The request should use Volley's standard header parsing, keeping the same handling of 304 responses and the UTF-8 fallback.

Right now parseNetworkResponse in CacheAwareRequest calls QuizController.parseCacheHeaders in two places. One is on a 304, where it returns a PaymentRepository wrapping an HttpResponse with a null body. The other is on a normal response, after the body bytes are decoded. For the charset it calls QuizController.parseCharset("utf-8", map), with the default first and the headers second. The null-check message right after that call already reads "parseCharset(response.headers, PROTOCOL_CHARSET)", so the intended behaviour is Volley's HttpHeaderParser. I will import com.android.volley.toolbox.HttpHeaderParser and call it directly, dropping the app.logs.QuizController import. I prefer that to keeping or renaming the wrapper, because it is clearer what the code does. The trap is argument order: Volley's parseCharset takes the header map first and the default charset second, so the call has to become parseCharset(map, "utf-8"). Carrying the old order over would get the arguments backwards. parseCacheHeaders takes the response object as before.

QuizController may still be used elsewhere, so its other callers and whether it can go need a look. Volley also needs to be a dependency of this module. A test should cover three cases: a response with a Content-Type charset decodes with that charset, one without a charset falls back to UTF-8, and a 304 yields a null body while still carrying cache entry data.